The order evaluation call still uses the old meanings: shop id, free-text content, a single score and an array of uploaded images. The evaluation API now expects an order number, a delivery-service score, a goods-quality score and a JSON array of per-goods evaluations. The presenter, contract and HTTP layer should use these meanings so callers send the right data.

Today the presenter's postEvaluationOrder takes shopId, content, score and uploadImgs and passes them by position to HttpMethods.postEvaluationOrder. That method calls them id, evaluationLevel, evaluationDetail and orderImgs. The contract interface names them token, title, id and imageUrl. The HTTP layer puts the array into the body under "evaluationDetail" and sends the three strings, plus the stored token, to IMovieService. The values travel by position, so nothing fails at compile time. Still, every layer describes the data differently, and none of them matches what the endpoint now wants.

The wire order and body key stay the same, so I rename the parameters all the way through instead of adding a new method or an adapter. The presenter gets orderNo, deliveryService, goodsQuality and evaluationDetail. The contract and HttpMethods take the same names, and the array still goes under "evaluationDetail". I update the Javadoc to match. The contract comment still talks about images, and that needs a look. The IMovieService parameter names or annotations, and the view that builds these values, probably need checking too, so that the order number and both scores land in the right slots. A test should check that the presenter passes all four values in order and that the array ends up under "evaluationDetail" in the body.